On the registration camera screen, pressing the capture button more than once in the same state, for example after a failed or slow snapshot, makes each later photo get handled several times. Temp files and saved copies pile up and the check screen can be pushed more than once. Each snapshot should be processed exactly once.

Right now, every click on registrationCameraCapture adds a new subscription to relay inside stateDisposable and then calls takePictureSnapshot. None of those subscriptions end after their first item. So after N clicks, one snapshot result reaches N subscribers. Each one makes a temp file, calls toFile, which calls addState with a State.Check, and calls toBitmap, which starts a saveImage job on Schedulers.io. The cause is a subscription nested inside the click handler that is never removed.

My fix is to move the relay subscription out of the click handler. It is set up once when the state is rendered, is limited with take(1), and is added to stateDisposable. The click handler then only triggers takePictureSnapshot. I could instead add take(1) to the subscription while keeping it inside the click handler. Repeated clicks before a result arrives would still stack up waiting subscribers, so setting it up once per state is cleaner. One thing to check is whether relay replays a stale earlier picture to a new subscriber. If it is a behaviour-style relay, take(1) would consume that old value, so its type needs a look. A test should fire several clicks and one relay emission, then assert that there is exactly one addState(State.Check) call and one saveImage call.